SiteInfoVerificationUseCase, which checks whether a user has Zentalio sites on the device, has to be built by hand and cannot be supplied through the app's dependency injection the way the site and GraphQL repositories are moving to. Its error logging also calls a Logger method that the reworked logging facade no longer offers. It should be injectable and log errors through the current Logger API.

Right now SiteInfoVerificationUseCase takes SiteRepository and AppInfoRepository through a plain constructor, so whoever needs it must construct it and pass both in. Repositories such as SiteRepository, and other use cases, are getting @Inject constructors so the graph can provide them. I'm doing the same here instead of adding a provider method in a module, because the class has no interface binding and no configuration, and constructor injection keeps it in line with the rest of the codebase. I'll add the javax.inject.Inject import. Whether it belongs in a scope I'll leave open; it holds no state beyond its two repositories, so unscoped is probably fine.

In both catch blocks the use case logs via Logger.e, once when stored app info can't be read from shared preferences and once when it can't be read from the DB. The logging facade is settling on logError across the project, so I'll switch both calls to Logger.logError and keep the same message text. The control flow doesn't change: the shared-preferences failure still falls through to the DB recovery path, and the DB failure still returns INVALID_SITE_DATA. A test should confirm the class can be resolved from the injection graph and that those two failure paths still produce the same VerificationResult. Any call sites that build the class by hand need a look.